When thumbnails are loaded, a subscription bean whose local path is an empty string gets treated as stale. It is dropped from the list and its type is queued for a database update. Beans that have no local thumbnail yet should be kept, whether the path is null or empty, so valid entries don't vanish.

In `filterAndUpdateDb`, I walk the caller's list with an iterator and remove any bean whose `getUrl_local()` is non-null and either doesn't exist on disk or contains "image". Each removed bean's type id is collected into `typeIds` for the later update. The guard only checks for null. An empty string passes it, `new File("")` doesn't exist, and so a bean with no local thumbnail yet is removed and its type is flagged. The comment says beans without a local path are kept, and an empty path means the same thing, so the code should match.

The smallest fix is to swap the null check for `TextUtils.isEmpty`, which covers both null and "". I'll also update the comment. I'm not trimming whitespace-only paths, since those look like genuinely bad data. A test should show that beans with null and with empty paths both stay in the list and add nothing to `typeIds`, while missing or "image"-containing paths are still removed.